Weibo sign-in from the guide screen has no test coverage. I want a test showing that choosing Weibo lands on the main screen and logs in with the gateway's account derived from the Weibo uid. It should also show that the Weibo nickname is adopted, so regressions in this third-party login path get caught.

LoginTest already drives the guide screen through helpers like choose and outcome, and SignIn provides logIn and a polling until. Other sign-in paths probably have tests in this file, but Weibo is missing. The login itself should end on MainActivity. The uid is stored under the "sina_openid" preference, so the account on LoginModel's MyInfo should be "sina_" followed by that uid. Reading the uid back from HuahuaApplication's preferences keeps the test from hard-coding whatever value the fake gateway issues.

The nickname arrives after login, probably from a separate asynchronous profile fetch. So I wait with SignIn.until instead of asserting immediately, which would be flaky. The expected nickname is "weibo" plus the open id, which matches what the fake Weibo backend is presumably set up to return. I should confirm that in the test fixtures. MyInfo is captured as final so the Callable can read it. No production code needs to change for this.